When the app is connected to a car the user said is not theirs (guest mode), body commands such as locking, lights and indicators stay blocked, and there is no way to allow them. The user should be able to release commands for that car on purpose. The app must first ask for confirmation in German and explain that the commands will go to this other car until guest mode ends.

AppRoot already keeps a `releaseAsked` state. It is passed into the content composed just before this spot, which probably offers the "Befehle freigeben …" entry that sets it. Nothing reacts once `releaseAsked` becomes true, though. Elsewhere, `releaseFlag` in VehicleConnection now requires `commandsReleased` whenever `isGuestMode` holds, so a guest car stays locked until something sets that field. I want to add a confirmation sheet in a replace group keyed on `releaseAsked` (5 when asked, 6 otherwise), using the same dialogSheet and button helpers. "Abbrechen" only resets `releaseAsked`. "Freigeben" copies the current VehicleState with the released flag set, writes it into the vehicle's MutableStateFlow, and then runs the cancel action to close the sheet. I write the state directly rather than adding a method to VehicleLocator, because the flow is already reachable through `vehicleState`. This needs a check that `vehicleState` really is mutable and that the `copy` mask 3 leaves only the third parameter set.

The release should probably not carry over to the next connection, since it is meant to end with guest mode. That reset still needs to be checked elsewhere. A test should answer "no", tap the release entry, and confirm the sheet appears with `releaseFlag` still false. It should then check that "Abbrechen" leaves the flag false, and that "Freigeben" makes it true and closes the sheet.